Every time the secret box screen is reopened, it starts back on its first tab and first chapter. The user loses their place and has to navigate back to it again. The screen should reopen on the tab and chapter last viewed, for as long as the app keeps running.

LDGlobals already acts as a process-wide holder: it caches the application context on first use and keeps it for the life of the process. The secret box screen probably keeps its tab and chapter selection in its own instance state. That state is lost when the screen is destroyed, so each new instance starts at index zero. Anything that has to outlive the screen needs somewhere to live beyond it. Static int fields in LDGlobals, each with a getter and setter and defaulting to 0, fit the requirement of "while the app runs." Saved preferences would also keep the choice across restarts, which is more than is asked.

The screen still needs to change in two ways. It should read these values when it builds its tabs and chapter list, and it should write them whenever the user switches tab or chapter. The main edge case is a stored index that falls outside the current list, for example because chapters depend on loaded data. The screen should clamp or check the index before using it. A test should pin down three things: a fresh process starts at 0/0, the indices round-trip through the setters and getters, and reopening the screen restores the last selection.